The init handler that starts the PTP session setup queues GetDeviceInfo and sets its wait event code using the bare number 4097. Readers must decode the literal, and the command and wait codes could drift apart. The opcode should be referenced by a readable name.

InitReqGetDeviceInfo sets main state 2. It queues command 4097 through getPTPCore().setCommandQueue with all parameters zero and a null payload. It then sets the wait event code to 4097, stores the transaction ID and moves to state 1. The wait code has to equal the queued opcode so the reply is routed back here. Keeping two separate literals for that is fragile. 4097 is the PTP GetDeviceInfo code, 0x1001, but nothing in this file says so.

I'll use NkLCoreConstructs.NKL_ID_GET_DEVICE_INFO for both the command and the wait code, and import it. I'm choosing a shared constant over a local field because OpenSessionInit queues the same opcode, and other handlers need names for OpenSession, GetObjectInfo, GetObject and the vendor codes. One shared table keeps them consistent. The constant must equal 4097, so behaviour doesn't change. A test should check that the queued opcode and the wait code are both 4097 and that the state ends at 1.